The listener that reads messages from the other player turns whatever object arrives on the connection into a live instance, whatever its class. It should only accept the game's own message classes and the few standard Java types they are built from. Anything else should be refused before any of that class's code runs. The two queues of received messages are also filled by the listening thread while other threads take from them, with no coordination between them. They need to hold up under that concurrent use so that answers and calls are neither lost nor corrupted.

Today `NetworkListening.run` wraps `inputStream` in a plain `ObjectInputStream` and casts each `readObject()` result to `Message`. The cast happens only after the whole object graph has been built, so any class on the classpath named in the stream gets resolved and instantiated first. Separately, `messages_FUNCTION_ANSWER_Received` and `messages_METHODE_CALL_Received` are `LinkedList`s. The listening thread adds to them while waiting threads, released by the semaphores, poll them. `LinkedList` gives no guarantees under that kind of use.

For the stream, I'll subclass `ObjectInputStream` anonymously and override `resolveClass`. Every descriptor name is matched against an allow-list pattern and rejected with an `InvalidClassException` when it doesn't match. This hook runs before the class is loaded. It is available everywhere, whereas the JDK's stream filter API probably isn't on every Android level this app targets. The pattern allows anything under `ca.ralbezo.bataillenavale.`, plus `Boolean`, `Enum`, `Integer`, `Number`, `ArrayList`, `HashMap` and `LinkedList`, optionally inside object-array notation (`[+L…;`). `Enum` and `Number` are there because the superclass descriptors of enums and boxed integers are resolved too. The pattern does not cover primitive arrays or other boxed types, so I still need to check that `Message` parameters and answers never carry them. The rejection surfaces as an `IOException` from `readObject`. Whether the existing catch then treats it like a lost connection still needs a look. For the queues, `ConcurrentLinkedQueue` is a drop-in `Queue`, so the semaphore handshake can stay as it is.

A test should feed the listener a serialized object of a class outside the list and check that it is refused without being instantiated. A second test should confirm that ordinary game messages, including ones with lists, maps and enums, still arrive.